Some local names in the redeem view model read badly and make the combo logic harder to follow. One has a doubled "PointsPoints" suffix, and the lambda parameters are called "comboParameter" and "comList". I want them renamed to short, plain names so the balance check, index lookup and quantity reset read clearly. Behaviour must stay exactly the same.

In `canAddCombo` the value read from `temporaryUsedPoints` is stored in `temporaryUsedPointsPoints`. The name repeats "Points" and looks like a typo. I'm renaming it to `usedPoints`. The check still subtracts it from `balancePoints` and compares with `>=` against `combo.points`. The neighbouring comment about 500, 300 and 150 still holds. In `getComboIndex` the lambda parameter `comboParameter` becomes `combo`. That matches the type and doesn't shadow anything in that function. In `resetQuantitiesExcept`, `comList` becomes `combosList`, which lines up with the `combos` LiveData it comes from.

These names are all local, so no callers or other files need to change. I'm not touching the logic: the null fallbacks to 0, the `redeemLimit` condition and the `except` filtering stay as they are. A full rename is clearer than adding comments. Existing tests for `canAddCombo`, `getComboIndex` and `resetQuantitiesExcept` should still pass unchanged. If coverage is thin, a test at the exact boundary, where balance minus used points equals `combo.points`, would show the comparison is still inclusive.